In ClickableRecyclerView, enabling action mode without also setting an item long-click listener does nothing: long-pressing an item never starts multi-select. After action mode ends, state can also be left stale. Long-press should start selection whenever action mode is enabled, and ending action mode should leave a clean state.

Right now the child-attach listener gives each attached child view itemLongClickHandler only when itemLongClickListener is non-null. Action mode is probably entered from inside that long-click handler. So a caller who turns on actionModeEnabled but sets no long-click listener gets children with no long-click handler at all, and selection can never begin. I'm widening that condition to "listener non-null or actionModeEnabled" and updating the comment to match. I'm not forcing the handler onto every child: a view with neither feature should keep its plain long-press behaviour. Because the handler can now run with a null itemLongClickListener, I still need to check that it handles that case. Children attached before actionModeEnabled is switched on won't get the handler, which is the same timing rule the listeners already follow.

The end-of-action-mode cleanup clears selectedItems and sets inActionMode to false, but it leaves actionModeStarted as it was. If that flag stays true, a second long-press could probably be treated as if action mode were already running. Resetting actionModeStarted to false there fixes it. A test should cover two things. First, with action mode enabled and no long-click listener, a long-press should start action mode. Second, after finishing action mode, a second long-press should start it again.